The reminder switch should save the setting and then, when turned on, schedule the daily alarm at the stored time, or cancel it when turned off. Today the view model does not run that alarm work, and its labs state reads from a flow it should not use.

Right now `setReminderEnabled` launches `ReminderToggleJob`. `labsState` is built from `labsPreferences.state`. The work I actually want lives in `ReminderAlarmTask.run()`: it saves the flag first, then reads `settings.first()`, so it sees the new value. After that it either schedules or cancels with the same `pendingIntent()`. That class cannot be passed to `launch` as it stands, and it schedules with `windowStart`/`windowEnd`. Those fields probably don't match the hour and minute that `ReminderSettings(21, 0, false)` carries.

I would rather make the task itself launchable than add another job class. So it takes a `(manager, enabled, completion)` constructor, implements the suspend scope lambda by calling `run()`, and schedules with `hour` and `minute`. `labsState` switches to `labsPreferencesFlow`, keeping the same sharing rule and `LabsState(true, true)` default. If there is no `AlarmManager`, turning the reminder off cancels nothing, which is acceptable.

Tests should pin down three things: enabling schedules at the stored hour and minute after the flag is saved, disabling cancels with the matching intent, and `labsState` starts at its default.